The rangefinder overlay places its target and distance text rows using long unexplained decimal multipliers of the screen height. It is hard to tell which rows they refer to or how to adjust them. The row positions should read as what they are, with on-screen placement unchanged.

Right now titleY and distanceY are computed by multiplying screenHeight by 0.7777777777777778 and 0.8420138888888888 and truncating to int. The comment already explains the intent: on a 576-pixel-high screen these give rows 448 and 485, matching the overlay texture. The literals hide that, so anyone aligning text to a changed texture has to reverse-engineer the fractions. I want to write each multiplier as the pixel row over the reference height, 448.0D / 576.0D and 485.0D / 576.0D. That makes the row numbers and the 576 reference visible right where they are used. A pair of named constants is an option, but the inline fraction next to the existing comment is clearer and keeps the change small.

The quotients are constant expressions folded at compile time. They should equal the old doubles, so the truncated positions on any screen height should stay the same. A check should confirm rows 448 and 485 at height 576, and unchanged values across a range of other heights.